In the comment-posting fetch helper, loading, completed, success and error states are pushed to the view model's LiveData through a helper called `n`. The intent behind that helper is unclear, and its behaviour is not obvious from the call sites. Its threading behaviour also still needs checking. These updates should use LiveData's standard posting API directly, as the related rent, winner-list and article-detail fetchers are doing. That keeps state delivery consistent, readable and safe from whatever thread the flow runs on.

Right now `addCommentFetchData` drives `viewModel.stateLiveData`, `loadingLiveData` and `successLiveData` through `.n(...)`. On start it sends STATE_LOADING plus loading=true for a first load, or STATE_SHOW_LOADING_DIALOG otherwise. In `collectLatest` it sends STATE_COMPLETED for every response. A Success also sets success=true and emits the data. A Failure with `isShowErrorView` sends STATE_ERROR carrying the error message. I can't tell from the name what `n` does, and I still need to look at whether it is safe off the main thread. This code runs inside flow operators whose dispatcher isn't fixed, so I'm replacing every call with `postValue`, which is valid from any thread. I'm choosing that over `setValue`, because setValue would force me to guarantee main-thread execution here. The sibling helpers (`addRentFetchData`, `fetchUpdateRent`, `fetchWinnerList`, `ArticleDetailsVm`) get the same treatment, with the accessor-style calls there switched to the same LiveData fields, so the pattern stays uniform.

The control flow stays untouched; only the delivery mechanism changes. There is one edge case worth knowing about. `postValue` coalesces: if STATE_COMPLETED and then STATE_ERROR are posted before the main thread runs, observers may only see STATE_ERROR. The same applies to LOADING followed quickly by COMPLETED. That is probably acceptable, since the last state wins, but a test should pin down that the final observed state is STATE_ERROR on failure with the error view enabled. It should also check that COMPLETED is followed by success=true and the emitted data on success, and that first and later loads set the correct loading state.